Some options in the Noba settings screen are bound to UI settings rather than to the main config, such as the text-shadow option under Crimson Isle miniboss timers. Toggling one of these works while the screen is open, but closing the screen saves only the main config. The change is lost after a restart because ui.json is never written. Closing the settings screen should persist every option it edits, whichever settings object the option belongs to.

The settings screen is built by the NEPTUNE value, which hands Neptune NobaConfig::save as its save callback. Anything stored on NobaConfig, such as galatea.coralotTimer, lands in config.json when the screen closes. Some options, though, edit UISettings. One example is the label text-shadow toggle under crimsonIsle.minibossTimers, which maps to UISettings.minibossTimers.textShadow. Nothing in that callback calls UISettings.save, so these edits live only in memory and ui.json keeps its old contents.

The narrowest fix is to widen the callback into a lambda that calls NobaConfig.save() and then UISettings.save(). Making Neptune aware of multiple backing objects would be a heavier change. Saving UISettings when an option changes would scatter persistence across many options. The callback is already the one place that runs when the screen is closed, so both saves belong there. Writing ui.json unconditionally is cheap and avoids tracking what changed. I'll also update the KDoc to say both objects are saved and why.

The existing ConfigScreenTest should grow to cover this case. It enables minibossTimers so the nested page is reachable. It then navigates crimsonIsle, then minibossTimers, clicks noba.config.label.textShadow, and closes back out to NobaMainScreen. After that it asserts that ui.json contains "textShadow": false, next to the existing coralotTimer check. Cleanup must restore enabled to false and textShadow to true, then save both files, so later tests start from defaults.